The timetable list callable imports its Room query types from unclear single-letter packages, x5 and z5, that do not match the androidx Room and utility classes the project depends on. It should resolve against the real androidx.room API, matching the other DAO callables, so it compiles and stays readable.

Right now TimetableListCallable imports RoomSQLiteQuery from x5 and CursorUtil and DbUtil from z5. It opens its cursor through DbUtil.query with the DAO's __db, the statement, and false. Those packages are unclear and don't match the androidx.room library that the neighbouring DAO code is moving to. So I'm pointing the imports at androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The real utility class is spelled DBUtil, so the query call site needs that capitalization too. If I only swapped the package, the build would still fail.

The callable's behaviour shouldn't change. It uses the same arguments, the same by-name column lookup, and the same cursor close and query release. Other callables in the DAO package need the same swap. A few still reference x5.z_2 or z5.b_2 and probably need a look. The most useful check is a compiled build plus a read test that confirms timetables still map correctly.